In the signing preview, when several documents are shown as pages, the "next" button should follow the page the user is actually looking at. Nothing checks today that a failed download of a page preloaded off screen leaves the visible page's "next" button alone. We want this pinned so signers are never stuck on the first document.

PdfPreviewActivity takes a list of document URLs and an accept callback, downloads each document and shows it in a TbsReaderView. It probably preloads the neighbouring page, so a download failure for that page, which shows the "下载pdf失败!" toast, can arrive while the first page is already on screen. If the failure handling updated btn_next from whichever page just reported in, rather than from the current one, the button could disappear on page one and the signer could not move on. Whether the present code gets this right still needs a look. Either way, I want a regression test in IdentityTest that fails if it ever goes wrong.

The timing matters. The first document has to show at once, so I open the activity once with only that URL and wait for a TbsReaderView to appear. That warms the cache. Then I start the activity again with the same URL followed by one the backend answers with a 404. I wait for the failure toast, then assert btn_next is VISIBLE. Clicking it moves to the second, last page, where btn_next must be GONE. That last check confirms the button still tracks the page on screen after navigation.